On the watch screen, switching episode or voice while the previous voices list or stream is still loading shows a load error ("Не удалось загрузить видео"), even though nothing failed. The load was only cancelled, so the screen should quietly move on to the new choice.

Inside the LaunchedEffect in WatchScreen, both Api.getVoices and Api.getStreamDirect are wrapped in catch (e: Exception), and that catch sets voicesState to VoicesState.Error or writes streamError. When the episode or voice changes, or the screen is left, the effect's coroutine is cancelled. The suspended call then throws CancellationException, which is an Exception, so the catch treats it like a network failure and the error text shows up for a load nobody wants anymore. Swallowing the exception also breaks cooperative cancellation.

I'll rethrow CancellationException at the top of both catch blocks and keep the rest of the error handling as is. Catching it in its own earlier clause would also work, but the `is` check keeps each try short. A test should hold the stub site, switch voice away and back while the stream is still loading, wait for the second media request, and check that no error text appears.